In the MuChang list, pulling up to load more moves to the next page even when that request fails, either by a network error or by a server failure response. The next pull-up then skips the failed page and its items are never shown. A failed page should be requested again on the next pull-up.

Right now onPullUpToRefresh increments pageNo and then calls initdata. When the response is not a success, the else branch only toasts the message and calls onRefreshComplete. onError only calls onRefreshComplete. In both cases pageNo keeps the advanced value, so the next pull-up asks for the page after the one that failed. An alternative is to advance pageNo only once the request succeeds. That would mean passing the target page into initdata and changing how pull-down resets it. Stepping back on failure is the smaller change, and the sibling list screens are getting the same fix, so they stay consistent.

The decrement is guarded by pageNo > 1, so a failed first page or pull-down refresh never goes below 1. A page that succeeds but returns nothing still advances, and the onPullUpToRefresh comment should say so. A test should fail page 2 through onError and through a non-success response, then check that the next pull-up requests page 2 again. It should also check that a failure on page 1 leaves pageNo at 1.